The leaderboard features (signing in, creating an account, checking whether a username is taken, reading a player's board and posting scores) all talk to the leaderboard server over plain HTTP. On current Android versions cleartext traffic is probably refused by default, so these calls likely fail and the leaderboard stops working. Every leaderboard request, in this class and in the leaderboard view screen, should go to the same server and paths over HTTPS, so the feature works again without the app having to opt back into cleartext traffic.

Every network call in Leaderboard builds its URL from a hard-coded "http://leaderboard.example/CG/..." string. The login path posts to the per-user setter PHP script and then reads the user's board text file. Account creation posts to create.php. The board fetch and score update use the board file and the setter script again, and unameExists sends a HEAD request to the setter script through an HttpURLConnection cast. None of the requests set a scheme anywhere else, so the plain HTTP prefix in these literals is why all of them go out as cleartext. LBView builds the same board URL on its own, so it needs the same fix.

Another option would be a network security config entry that allows cleartext for this host. I would rather change the scheme to https in each literal and leave the host and paths as they are. That keeps the behaviour the same and avoids carrying a platform exception. Pulling the base address into one shared place is tempting, given how often it is repeated. I am keeping this change to the scheme alone so it stays easy to review. The rest of the code is unaffected. Casting openConnection() to HttpURLConnection in unameExists still works, because an https URL gives an HttpsURLConnection, which is a subclass, so setRequestMethod("HEAD") and connect() keep working. openStream and the setDoOutput writers do not depend on the scheme either. The server must serve these paths over HTTPS with a certificate the device accepts, or every call fails. Other files also build leaderboard URLs and probably need the same edit, so I still need to search the whole project for the old prefix.

A test should check that every leaderboard request uses the https scheme, including the login, create, fetch, set and HEAD existence check. It should also check that unameExists still reports a known username correctly, and that the login flow still reads the board file after posting.